The news detail screen can end up with null entries in its list of loaded native ad holders when an ad load callback delivers nothing. Only real ad holders should be kept. The list should also be reachable from outside the activity, as the news list fragment's is.

In NewsDetailActivity, the native ad request for the detail page passes a callback that adds whatever it receives straight into adLoaders. The callback's ads parameter is probably nullable when a load fails. If so, a null ends up in a list that other code later iterates to show or release ads, and that code could crash. Checking for null at that one add call with ads?.let is the smallest fix, and it leaves the list's element type unchanged.

I am also dropping the private modifier on adLoaders so code outside the activity can reach it. NewsListFragment's nativeAds gets the same treatment, so the two screens stay alike. That code probably expects non-null holders, which is one more reason to filter at the add. A test should fire the callback with null and then check that adLoaders is unchanged, and fire it with a real holder and check that the holder is added.